Gameplay can start while the game is in the background. If the player's profile becomes active while the game is not in the foreground, gameplay start is logged at once. The network/BuildConfig restart path can also start gameplay in the background. Gameplay start should only be logged while the game is in the foreground. A profile activated in the background should make gameplay start when the game comes back, so gameplay and heartbeat accounting reflect real play time.

Right now the profile-change handler in GameSessionTracker checks for a transition from inactive to activated with no active gameplay. When it sees one, it logs GameplayStart and sets gameplayActive, without looking at `foreground`. The restart branch in the network-event callback has the same gap. It checks gameplayEligible via getAndSet(true), profileActivated and gameplayActive, but not whether the app is in the foreground. Either path can log a start while the game activity is stopped, which is the cause.

For the restart branch, I add a foreground check to the existing condition. Because getAndSet still runs first, a background callback still marks the tracker eligible while starting nothing. For profile activation, I could just skip the start in the background, but then the start would be lost. Instead, in the background I set gameplayEligible, so the return to the foreground starts gameplay. In the foreground, activation still starts it regardless of eligibility, as before. The deactivation branch stays as it is. I still need to check that the foreground-return path really starts gameplay when gameplayEligible is set and the profile is active. The companion GameSessionMonitor needs the same two adjustments, using its pending and started flags.

The test should stop the game activity, then select a profile and wait until the game has a current profile. At that point it should assert that no gameplay event was logged. After starting the activity again, it should assert exactly one GameplayStart. It should also check that heartbeats then resume each minute.